The navigator layer drive test and the non-motor test check speed and over-speed through the route data info objects returned by `getNavRouteDataInfo()`. They should instead check what the layer actually shows on its speed view. That way the tests fail when the displayed speed or over-speed warning is wrong, even if the data model is right.

At the moment the drive test checks `drive.getNavRouteDataInfo().getSpeedKMH()` and `isOverSpeed()` after a fix 200 m further on, 10 s later. That means 72 km/h on a 60 km/h limit. The non-motor test casts `ride.getNavRouteDataInfo()` to `NavNonMotorDataInfo` for the same kind of check. These checks only confirm the data model. They say nothing about whether the layer passed the values to `navix_ui_speed_view`. The speed and over-speed shown to the user is what matters here.

I'll look up the view by `R.id.navix_ui_speed_view` and read its `currSpeed` and `overSpeed` fields with Robolectric's `ReflectionHelpers.getField`. `currSpeed` needs an int cast for the compare. The speed view probably has no public getters, so reflection is the smallest way in, though it ties the test to those field names. Other tests in the drive file that read `getNavRouteDataInfo()` still need a look. In the non-motor test, the `NavNonMotorDataInfo` import becomes unused and goes, and `ReflectionHelpers` gets imported. The drive file probably needs the same import. The tests should pin down that the view shows 72 and, in the drive case, that over-speed is set.